The fragments log their screen views and use helpers through classes and packages with opaque names such as `a_2.c0` and `G7.AppConfig`, which makes them hard to read. The wanted outcome is the same behaviour under meaningful names, so that the screen logging in each fragment can be understood at a glance.

In this inquiry fragment, `z` calls `a_2.c0(activity, "1:1문의", "Inquiry")` through an import of `com.google.gson.internal.sql.a_2`. Its other imports include `G7.AppConfig` and `app.util.AppUtils`. The same call pattern appears across many fragments: InquiryFragment, MemberQuitFragment, MemberPushFragment, LibraryListFragment, JoinFragment02 and MyAlbumDetailFragment. The helpers are being renamed as a group: `c0` becomes `logScreenView`, and the class becomes `AppUtils` inside the same gson-internal package. That is why the edit has to stay consistent across every caller.

The new class is also named `AppUtils`, and this file already imports a utility `AppUtils` (moving to `util.AppUtils`). Importing both by simple name would clash, so I drop the `a_2` import and call `com.google.gson.internal.sql.AppUtils.logScreenView` fully qualified. MemberQuitFragment needs the same treatment. I update `AppConfig` to `config.AppConfig`. The screen name and key strings stay exactly as they are, so logging output does not change. A compile of every fragment is the main check. Beyond that, a screen-view event with "Inquiry" as its key should still be recorded.